When someone opens a shared deal link for a deal that no longer exists, the app should still open the deal detail screen and show a clear message saying "This deal could not be found.", not break or leave the user with nothing. The link-routing test should cover this.

The link test in HomeJobsTest already checks that store links reach the right activity. A super-page link goes to SpPageActivity, and a CART link resolves to no activity at all. What it does not cover is a SHAREDEAL link whose id points at a deal that is gone. That is a real path, because shared links outlive the deals they point to. I want the routing to stay the same, with DealDetailActivity still taking the link. I also want the screen to report the missing deal to the user in the dialog.

In the test I open the link with id 9999, which probably matches no fixture deal, and assert the activity class. Then I read R.id.tvMsg from Host.dialog() and check for the exact text "This deal could not be found.". The detail screen's error handling for an empty or failed lookup still needs a look, to confirm it shows that message.